Tapping the privacy policy link should open the policy page in the user's browser. Today the span passes the URL to an open-URL helper in a dialog/coroutine utilities class, along with an unexplained true flag. It should instead go through the shared string/URL utility that opens links in the browser.

PrivacyPolicyLinkSpan's onClick calls CoroutineUtils.openUrl with the context, the policy URL and a literal true. The meaning of that flag is unclear from here. CoroutineUtils, in app.ui.dialog, looks like a catch-all. Other call sites are moving to more specific helpers with clearer names, such as setTitleContentDescription and setItemContentDescription. The goal for this link is to open in the browser. That belongs with the general URL helper in app.util.StringUtils, so I plan to call StringUtils.openUrl(context, url) and drop the boolean.

I still need to check that StringUtils.openUrl has that two-argument signature. I also need to check that it handles a context that is not an Activity, since the span only holds a plain Context, which may need a new-task flag. The import switches from CoroutineUtils to StringUtils, and the KDoc should say the link opens in the browser. A test should check that clicking the span fires a view intent for the privacy policy URL.